The shared-preferences file name "WifiJumperPrefs" is typed out as a string literal in many DAOs and classes, including ApmScheduleDao. A typo or rename in one place would silently split data across two files. Every class should refer to the same name from one place.

Today ApmScheduleDao.saveApmScheduleList opens the preferences with the literal "WifiJumperPrefs" under MODE_PRIVATE | MODE_MULTI_PROCESS. The same literal appears in InitParamDao, WifiLocationDao, MyWifiManager and the preference activity, and FluentParamDao has its own "WifiJumperPrefsNonPersist". Nothing keeps these in sync. If one copy drifted, schedules would be written to a file that the readers never open. I'll put the name on the application class as WifiJumperApplicationImpl.PREFS_NAME and have every caller use it. AbstractDao could also hold it, but MyWifiManager and the preferences activity would then have to reach into the DAO layer for a file name that is an app-wide setting.

The value must stay exactly "WifiJumperPrefs", or existing installs lose their saved schedules. I also leave the mode flags untouched. In this file that means only adding the import and swapping the literal. The key constants on AbstractDao, such as PREFS_LIST_WIFI_ZONES, belong to the same cleanup, and each needs to keep its old string value. A test should check that a schedule list saved through the DAO can be read back from the file named by PREFS_NAME.